The fields and methods in GameView that handle spark emitters are named as if they spawned enemies: enemySpawnX, enemySpawnY, enemySpawnDir, enemySpawnTimer, updateEnemySpawns and spawnEnemy. What they really do is release falling sparks into a fixed pool, and the Javadoc already calls them emitters. Anyone reading the code or writing a play test that pokes these fields by name gets the wrong idea of what they control. The naming should match the behaviour, with no change to how emitters load, tick or fire, and the tests should keep working against the new names.

Today each level load reads a count of emitter records from the objects stream into four short arrays: enemySpawnX, enemySpawnY, enemySpawnDir and enemySpawnTimer. The timer is seeded with randomInRange(0, 20) so emitters fire out of step. Each frame the main update calls updateEnemySpawns. That method increments each timer while it is below 30. Otherwise it resets the timer to 0 and calls spawnEnemy, which copies the emitter's position and direction into the first sparkX slot holding -100. Nothing happens during a cutscene or when all slots are busy. No enemy is ever created. Even the field Javadoc says "emitters" and refers to sparks, so the "enemySpawn" names plainly do not match what the code does.

The fix is a straight rename, with the behaviour left exactly as it is. The arrays become emitterX, emitterY, emitterDir and emitterTimer. The tick method becomes updateEmitters. The per-emitter release becomes emitSpark, because that is literally what it does. I considered folding the four arrays into a small emitter object, but that changes memory layout and touches the loader and the reflective test helpers far more than the confusion warrants. Renaming keeps the short-array style used by the rest of the class. I leave the parameter name spawnIndex alone. It is harmless, and changing it adds nothing.

Every reference needs updating together, since a missed one is a compile error. That covers the declarations and the Javadoc mention of the update method. It covers the level-teardown block that nulls the arrays before the next level's counts are read, and the frame loop call next to updateSparks. It also covers the switch drawing, which checks emitterTimer.length > 0 and emitterTimer[0] < 5 to flash the glint sprite. That coupling between switch glint and the first emitter's timer is odd, but it is existing behaviour and I keep it as is. Finally it covers the loader that allocates and fills the arrays.

The risk beyond the compiler is reflection. PlayTest sets these fields by string name through Handset.set. One test moves emitter 0 to x 52, y 150, direction 0 and watches the spark travel left. Another empties all four arrays to silence emitters. Those strings are not checked at compile time, so they must be updated to the new names in the same change or the tests fail at run time. Other string-based lookups of "enemySpawn" anywhere in the project probably do not exist, but I should still search for that substring before finishing.

Edge cases stay as they were. A level with zero emitters gives empty arrays, and the length check in the switch drawing still guards the index. The teardown still nulls all four arrays. If an IOException occurs after the count is read, the arrays remain partially filled, exactly as before. Timer bounds 30 and the 0..20 seed are untouched.

For tests, the existing PlayTest cases are the right pins. The leftward spark test confirms that the renamed fields still feed emitSpark's position and direction. The emptying test confirms the four names resolve and that an emitter-free level does not crash the glint check. Both should pass unchanged apart from the field names, which is the evidence that the rename altered nothing observable.